The handball period-start task still reads the period length through the old match-time accessor on the handball settings. The settings and scoreboard display APIs have been reworked, so this task needs to follow them. Starting a period must keep resetting the clock to the configured period length.

Right now `PeriodStartTask.run` builds an `UpdateMatchTimeTextCommand` with the value from `getHandballSettings().getMatchTime()` and dispatches it. If dispatch succeeds, it stops and freezes the timer, clears the pause flag, and calls `format.setMatchTime` with the same value. The settings class is moving to `getPeriodSeconds()` as the name for that value, and the presenters and `MainActivity` are switching over at the same time. This task has to switch too, or it will probably stop compiling once the old accessor is gone.

I am only swapping the accessor in both places and leaving the flag handling and the dispatch-success guard alone. `getPeriodSeconds` makes it clearer that the value is a period length in seconds, which is what the clock is reset to. Other callers of the old handball and basketball accessors still need a look. A test should pin down that after a successful dispatch, both the command time and the displayed match time equal the configured period seconds.